The PDF page test checks that a circle post's PDF is downloaded into the cache and then confirms the collect-status step by reaching into the fragment's private `hasCollected` flag through reflection. That ties the test to a field name inside `PDFFragment`. If the field is renamed, or collect state is stored some other way, the test breaks even though behaviour is fine. The test should confirm the collect-status step from the outside, through what the server receives: one check carrying the post's link and the "pdf" target type. The test name and the class comment should match that.

Today `pdfPageDownloadsTheFileAndTakesItsCollectStatus` opens `PDFActivity` with a link and title and waits for `PDFFragment`. It waits until a file starting with "%PDF-1.4" shows up in the cache. It then uses reflection to read the private boolean `hasCollected` on the fragment and waits until it turns true. After that it asserts that the server's kept "pdfCollectChecks" list has exactly one entry with the right `link` and `targetType`. The reflective read is the only reason the fragment reference, the `Field` import and the `isSet` helper exist.

The trouble is that the wait is anchored on internal state. Whether `hasCollected` becomes true depends on what the server answers and on how the fragment stores it, neither of which this test cares about. What matters is that the page asked the server for the collect status of this link. The local server already records every request in "pdfCollectChecks", so that record can be both the wait condition and the evidence.

So I make the wait condition `server.api().kept("pdfCollectChecks").size() == 1`. Once it holds, I read the list and assert on the link and "pdf". The separate `assertEquals(1, asked.size())` becomes redundant, because the wait already requires exactly one check. Waiting for exactly one rather than at least one keeps the count pinned. A duplicate request made before the first poll would make the wait time out instead of passing quietly, which is a stricter failure than a mismatch assertion but still a failure.

With reflection gone, I drop the `page` variable but keep the `waitForFragment` call so the fragment is still required to attach. `isSet` and the `java.lang.reflect.Field` import go too. I rename the test to `pdfPageDownloadsTheFileAndAsksItsCollectStatus` and reword the class comment to say the page "asks the server for" its collect status rather than "takes" it. The part about PdfRenderer being unable to render pages here stays as it is.